Binding adapters for the same kinds of view are spread over several helper classes. There is a `DraweeBindings`, a `TextBindings`, and `ComponentBindingAdapters` in two different packages. Generated binding classes call whichever one they happened to pick up. I want each binding to call a single consolidated adapter for image URLs and coordinators, and to use the standard AndroidX text setter. Then the scattered helper classes can go away without any screen losing its bindings.

Today `BundleIntroBinding2` binds its three text views (primary button, title, subtitle) through `TextBindings.setText`. It binds the avatar's image URL through `DraweeBindings.bindImageUrl`, with each call gated on its own dirty-flag mask. Other bindings call `bindCoordinator` through `DraweeBindings`, `app.binding.ComponentBindingAdapters` or `bindingadapters.ComponentBindingAdapters`. The same operation therefore lives in several places, and dropping any one of those classes would break whichever bindings still reference it.

The plan is to point everything at one class, `app.databinding2.ViewBindings`, for `bindImageUrl` and `bindCoordinator`. Text goes to AndroidX's `TextViewBindingAdapter.setText` rather than a homegrown copy, since a text setter is already provided by AndroidX. In this class only the imports and the call targets change. The masks 0x68, 0x61, 0x62 and 0x70 stay as they are, and so does the included toolbar being executed afterwards. Elsewhere, the `bindCoordinator` calls switch to the fully qualified `ViewBindings` name and the now-unused `ComponentBindingAdapters` imports go. `ViewBindings` has to expose both methods with signatures compatible with the existing arguments, including a null view model. The old text helper may behave differently from AndroidX's, for example around null or unchanged text, so that still needs a look. A test should pin down that button, title and subtitle show the activity's observable values after binding. It should also check that the avatar receives the image URL, and that coordinator binding still fires when the view model is null.